The item bus hatch has nullable parameters, fields and return types written with fully qualified class names, such as the filter item, the voltage tier and the side direction. The project now uses JSpecify's `@Nullable`, and in the current position the compiler rejects these annotations, or they fail to express nullness on the type. The same markings need to be valid and to mean what they say. Nothing about behaviour should change: a missing tier still gives 4 slots, and a null filter still means "take anything".

In this hatch, `@Nullable` sits in front of a fully qualified name. Examples are `@Nullable com.belvatix.energy.VoltageTier tier` in `slots`, the `filter` field, `filter()`, `toggleFilter()`, and the `side` parameter of `canPlaceItemThroughFace`. JSpecify's `@Nullable`, which the new farm and safe code imports, is a type-use annotation. Placed before a package qualifier, it would annotate the package, not the type, and javac treats that as an error. This file probably imports the same annotation, which would explain why it no longer compiles. The fix is to put the annotation right before the simple name: `com.belvatix.energy.@Nullable VoltageTier`, `net.minecraft.world.item.@Nullable Item`, and `net.minecraft.core.@Nullable Direction`.

One option is to import `Item`, `Direction` and `VoltageTier` and write plain `@Nullable Item`. That touches more lines, and the file clearly relies on qualified names for these types. Keeping the qualified form and only moving the annotation is the smallest edit with the same meaning. Switching to a declaration-style annotation would break from the JSpecify convention the rest of the code is adopting.

The override of `canPlaceItemThroughFace` must keep the side nullable so it still matches what callers pass. `FluidHatchBlockEntity` has the same pattern on `lockedFluid`, `capacity`, `canPlaceItemThroughFace` and `createMenu`, so it gets the same treatment. I still need to search the project for any other `@Nullable` placed before a qualified name. No logic changes. Beyond a clean compile, a test should check that `slots(null)` and tiers up to LV give 4, MV gives 9 and higher gives 16, and that a bus with a null filter still accepts any stack.